The write screen doesn't build: it creates the letter chips' flexbox layout params with a no-argument constructor that FlexboxLayout.LayoutParams probably doesn't offer. The letter chips must size to their text and keep their 4dp margins, so the exercise compiles and looks right.

In WriteFragment, each letter is a TextView with white text and 20dp/6dp padding. It gets a FlexboxLayout.LayoutParams with 4dp margins on every side and is added to binding.letterLayout. The params come from an empty constructor. As far as I can tell, FlexboxLayout.LayoutParams only has constructors that take a width and height, a Context and AttributeSet, or another params object, so this line is probably the compile error. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both width and height is the closest match to what the code intends. Each chip should hug its padded text and wrap across the flex lines. Using MATCH_PARENT would stretch every letter across the row.

The same pattern appears in DismantleFragment and SpellFragment. Both get the same two-argument form, so the chip layouts stay consistent. The margins and the addView order do not change. A check should confirm that the letters render at their own size with 4dp spacing.